The padding-to-Dp accessors on ComponentPadding call a free px-to-dp helper and then convert the result to Float before building a Dp. That is noisy and probably truncates fractional dp values. The conversion should read naturally on the integer and keep full precision.

Right now each of startDp, topDp, endDp and bottomDp takes the nullable pixel value. If it is non-null, it is passed to the top-level pxToDp(integer), the result goes through toFloat(), and then it is wrapped with .dp. A null value falls back to 0.dp. The extra toFloat() suggests the helper returns a non-Float type, possibly an Int. If so, the dp value would already be rounded or truncated before the conversion. I want an extension on the integer that returns a Float, so each getter becomes integer.pxToDp().dp. That reads as a single step and drops the lossy intermediate.

Changing the helper's form means every other caller of the old free pxToDp has to be updated as well, and those callers probably live in other files. The null-to-0.dp branch stays the same. A test should check that a pixel value which does not divide evenly by the density gives a fractional dp, and that null padding still gives 0.dp for all four sides.